Several composables treat their icon argument as a ReminderStore. ActionLambda's reminder row and reminder check, the subtask remove/delete icon, the liquid tab icons and the reminder section are examples. The value is actually an icon vector that gets drawn, so the code is typed wrongly and reads misleadingly. These call sites should take and pass the icon as a Compose ImageVector, so the types match what is rendered and the icon path type-checks consistently across files.

ActionLambda is a Function2 whose behaviour is picked by kind, which comes from i2. Its constructor comment says kinds 0 and 2 both cast third to ReminderStore. Kind 0 then calls ListComponents.reminderRow with that value, the type flag and the text. Kind 2 calls ListComponents.reminderCheck with it, the type flag and the action callback. In related code, SubtaskItemContent hands the same kind of value to an icon-drawing call along with a content description and the primary color. LiquidTab stores icon and activeIcon, and ComposeDispatcher casts its content to the same type for ReminderSection. So the value is really an icon vector, and the name ReminderStore hides that.

I am changing the type to ImageVector in the constructor and in both casts, and I am leaving the field and parameter names as they are to keep this change small. The signatures of reminderRow and reminderCheck in ListComponents have to move to ImageVector at the same time, or the calls will not compile. The doc comment still names ReminderStore, so it should probably be updated as well. Any remaining callers that build ActionLambda with kinds 0 or 2, and anything that still imports the old type, need checking. For tests, I want to check that kinds 0 and 2 render the given vector with the right flag, text or action, and that other kinds still go to their existing branches.